Photos taken with the camera are decoded at full resolution. On devices with high-megapixel cameras this probably costs a lot of memory and can crash the app. The picked photo should load at a reasonable size. Separately, when preparing the camera file fails, the thrown error drops its cause, which makes failures hard to diagnose.

Right now the TAKE_IMAGE result path builds an empty BitmapFactory.Options and passes it to decodeFile on the file behind mCurrentUri. That decodes every pixel the camera wrote. A full-size photo as an ARGB bitmap can easily exhaust the heap. I want to downsample at decode time rather than decode fully and scale afterwards, because the full decode is exactly what runs out of memory. I do a bounds-only pass first with inJustDecodeBounds. Then I double inSampleSize while the smaller dimension, divided by the doubled size, still stays at or above 1024. After that I decode for real. Powers of two match what the decoder handles best. The shorter side therefore never drops below 1024. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the existing null check on the real decode still fires.

In the camera-launch branch, the catch around createImageFile throws a bare Exception(). I pass ex through so its stack trace survives. A test should decode a large image and check that the result's shorter side is between 1024 and 2047. It should also check that small images come back at their original size.